Text sizing in the gateway dialogs goes through more than one DisplayScaler helper for the same job. The gateway list dialog uses scaleFontSize, while the gateway wizard uses scaleText, to turn a design size into a pixel text size. Labels in these related dialogs should all scale text the same way. That keeps their appearance consistent and leaves one helper to maintain.

In GatewayListDialog, each list row builds two TextViews: the gateway's type name and its gateway id. Both get their size from DisplayScaler.scaleFontSize(18) with TypedValue.COMPLEX_UNIT_PX. GatewayWizard does the same for its name, description, mac, ip and question labels, but through DisplayScaler.scaleText. With two entry points for one purpose, it is easy for the helpers to drift apart in rounding or scaling factor. The dialogs could then end up with slightly different text sizes at the same nominal value. I am moving every text-size call onto a single float-returning helper, DisplayScaler.toScaledFloat. The unit stays COMPLEX_UNIT_PX, so it has to return pixels already scaled for the display.

Making either existing helper the canonical one would leave the naming muddled. I would rather update all callers together. In this file only the two setTextSize calls change. Row height still goes through DisplayScaler.scaleValue(40), and colours and layout stay as they are. Other callers of scaleFontSize and scaleText across the project still need checking, so the old helpers can be dropped without breaking anything. A test should pin down that toScaledFloat(18) gives the same pixel size that scaleFontSize(18) gave before, so the list rows do not visibly change size.